The device-category screen test forces a layout of the product list itself, with a hard-coded size, and then calls performClick on a row. That click goes through even when the row would never actually show on screen. The test should instead wait until the activity has laid the list out on its own, then tap the product the way a user would, so that a hidden or zero-sized row fails the test.

Right now the test polls the main looper until the left category list has six items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the right content list and calls performClick on the view holder at position 1, which is the first product under the first header. The forced layout makes the view holder exist whatever the real layout does, and performClick skips visibility and bounds entirely. So the test can pass for a row no user could reach. The sibling home-screen tests are moving to the shared Shots helper for the same reason, and I'm following them rather than keeping a private layout call.

I'll widen the wait loop so it also waits for right.childCount to become non-zero, still inside the same 10-second deadline. That way the activity's own layout pass produces the rows. Then I'll tap with Shots.tap on the item view. The assertions on the six categories and on the HandAddDeviceTipsActivity start stay the same. If the right list never lays out, findViewHolderForAdapterPosition(1) returns null, and the !! turns that into a clear failure.